Tapping the "buy pro" button no longer builds. The purchase click handler still reads the billing helper and its store client under old names. It fills the billing flow's update parameters with an unrelated theme-colour object. It also depends on a text-pattern holder for a value it never uses. The button should work again with the current billing helper. It should dismiss the dialog, show the long "not loaded yet" toast when the pro product's details are missing, and otherwise open the store purchase sheet for the pro product.

Today onClick dismisses the dialog and looks up "rapid_speed_test_pro" in the helper's productDetails through mainActivity.app.billingState.helper. If no record is found, it shows a long toast from a string resource and returns. Otherwise it builds a one-entry list of ProductDetailsParams, runs the library-style builder checks, and calls launchBillingFlow on billingHelper.client. The BillingHelper class now names its store client billingClient, so the .client read fails. The application object probably exposes the helper as billing rather than billingState now, and I still need to check that against the app class. In the toast branch, TextPatterns.PATTERN is copied into a local Pattern that nothing reads. ThemeColors(6) is assigned to billingFlowParams.updateParams, which is plainly the wrong type for that slot.

My plan is to point both helper lookups at app.billing.helper and call launchBillingFlow on billingHelper.billingClient. The update parameters get a real BillingFlowParams.SubscriptionUpdateParams. Once the dead local is gone, the ThemeColors and TextPatterns imports go too. The code hints at keeping the old import and reading the pattern from NetworkUtils, which now exposes the same regex as PATTERN. That would only keep an unused value alive, so I drop it. The toast text, its long duration, the early return and the builder's exception messages stay as they are. The list-size guard can never be false with one entry, so I leave it alone.

One edge case matters: the helper fills productDetails asynchronously after connecting, so a quick tap must still reach the toast path and never a null launch. A test should pin two things down. With empty productDetails, a click shows the toast and starts no billing flow. With a stored record, a click calls launchBillingFlow once on the helper's billingClient, using a single product details entry and a non-null update-params object.